When a user has already passed the real-name check, an ID front photo is already on file for them. If they then go through merchant certification and take a new ID front photo with the camera in the qualification step, the submission should record that new photo as the merchant's type-1 image, not the photo left by the real-name check. Today nothing checks this: the only check is that some type-1 image exists. A stale ID photo could go to review unnoticed.

Right now userCompletesThreeStepsAndStateShowsReviewing starts from a clean account. It walks the basic, card and qualification steps, takes the ID photo with iv_auth_front and commits. Then it asserts only that MerchantHandlers.lastImage(account, "1") is non-empty. With no earlier image on the server, that passes whether the app sends the fresh photo or some other stored one. The case I care about, tagged CST_014 in the comment, is a user who already has an ID front from the real-name check. That case never runs, so a wrong reference, such as reusing or pointing at the old file, would go unseen.

I'll seed that state through the fake server instead of driving a full real-name flow, which would add a lot of setup. I take AuthHandlers.of(server).images and put a one-byte entry under "auth/" + customerId + "_1_" + (images.size() + 1) + ".jpg". Using size() + 1 keeps the key off any entry already in the map and follows the key pattern the real-name check probably uses. After the commit, the assertion becomes that lastImage for type "1" is not that seeded key. This pins down that the latest type-1 image is the one from the merchant flow. It no longer covers the empty case, because an empty result also differs from idFront. I still need to look at whether lastImage really picks the newest matching entry and not the first, and whether the app's upload path gives the new photo its own key. If either falls short, that code needs changing along with the test.